EditProfileFragment still calls the model, routing and dialog layers through names that no longer match the rest of the app. There is the single-letter router accessor `Routers.a()`, `getUser()` on the player, `getGenreNames()` on favorites, and `showLoading()`. Other screens have moved to the current API vocabulary, so this fragment is out of step and may not build against the renamed methods. Please bring it in line so the edit-profile screen uses the same names as everywhere else. Its behaviour must stay exactly the same: the same destinations open, the same data loads, and the loading indicator shows under the same conditions.

EditProfileFragment does four kinds of outward calls. In setup, it subscribes to `ModelFacade.getPlayer().getUser()` as an observable of `NUser` through a `SimpleSubscriber`. In its click handler, it opens about a dozen nodes through `Routers.a()`. When a profile has styles, it resolves genre names through `ModelFacade.getFavorites().getGenreNames()`. In `updateProfile`, it calls `showLoading()` when an image is being uploaded. None of this logic is wrong. The problem is that these names are stale next to the vocabulary the rest of the UI now uses.

The `getUser()` case is the one that really needs care. Elsewhere the player facade is being split into distinctly named methods. `fetchUser()` is the observable that MineMenuFragment subscribes to. `getCurrentUser()` is the plain user object that PaySuccessFragment mutates for `buy_sum`. `getUserStatus()` is the status holding `profile` that ChooseMusicianGenreFragment reads. A single `getUser()` that sometimes means "stream" and sometimes means "current value" is confusing. This fragment composes the result with `bindToLifecycle()` and subscribes, so the call it needs is `fetchUser()`. The current-value accessors would not fit.

The other renames follow from the same move. `Routers.a()` has a one-letter name whose meaning is unclear at the call site. `Routers.getInstance()` says what it returns and matches PaySuccessFragment. ChooseMusicianGenreFragment loads the same `SparseArray<String>` through `getFavorites().getMusicianGenres()`, so the style lookup here should use that name. The Action1 callback and its sparse-array handling stay as they are. `showLoading()` becomes `showLoadingDialog()` on the base fragment. I could keep the old names as thin delegating aliases so this file needs no edits, but that leaves two names for each operation. It would also let the ambiguous `getUser()` live on, which defeats the point. Updating the callers is cleaner.

Every branch keeps its current arguments. Nick editing opens `OneLineInputNode(1)` for the "user" identity and `EditNickIntroNode` otherwise. Capacity, location and minimum consumption open `OneLineInputNode` with 3, 2 and 4. Brief and device list open `MultiLineInputNode` with 1 and 2. The genre chooser opens in mode 2 for "changdi" and mode 1 for everyone else. Brand type, sign status and reset password open their own nodes unchanged. The `image != null` guard on the loading dialog also stays. The doc comment on `updateProfile` says the show and its dismissal share the same condition and must stay paired. So I still need to check that the dismissal calls in the success and error callbacks use the matching current name, and that they remain under the same `image != null` condition.

Other callers have to move together with this one. Any remaining users of `Routers.a()`, `getGenreNames()`, `showLoading()` or the old `getUser()` elsewhere in the project would break or stay inconsistent once the old names go. I should search for each of them. MineMenuFragment, ChooseMusicianGenreFragment and PaySuccessFragment are already being brought over in the same sweep. The rest probably need the same treatment, and I still need to look at them.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test or manual run should confirm a few things. Each section click opens the same node with the same constructor argument, including the identity-dependent branches for nick and style. The user subscription still delivers an `NUser` into the existing `onNext`. Existing styles still render as genre names. The loading dialog appears only when a new avatar image is uploaded, and it is dismissed afterwards.